When an AEC or SRT conversion is run from the menu, the dialog always says the conversion was written under the converted folder, even when the conversion failed. The user should see the conversion's actual errors, and the success message only when nothing went wrong.

Right now ConvertAecToStol calls XmlToStol.convert(convertArgs) in both branches, with and without a letter, and drops the return value. The menu code builds the object only for its side effects and then shows the "written under" message no matter what happened. I read convert as returning a string that is empty on success and holds its errors otherwise. The simplest way to surface that without changing the constructor's signature or throwing exceptions is to keep it in a public result field that starts as "". The caller reads it after construction and shows it, or shows the usual message if it is empty.

ConvertSrtToStol needs the same field, and MenuBar has to choose the message based on result.isEmpty(). Both convert branches have to assign result, or the letter path would hide its failures. If convert is never reached, result stays "", which probably still reads as success and deserves a look. A test should assert that result is "" on a good SRT conversion and check the written proc and buffer output. Getting the shipped buffers into BUF during folder validation is what lets that run succeed.